The VAT return screen renders a month's return on its own, and it looks unlike the rest of the app. The month appears as a raw "2026-01", amounts are not in the user's locale money format, and the payment date is shown unformatted. After a user browses to another month, there is no direct way back to the month that is next to declare. The return should appear in the app's shared VAT summary, with month, amounts and dates in the locale's form and a way back to the month to declare. Validation and payment must keep working as they do now.

Today the VAT screen, once the current return has loaded as an EmptyReference with data, draws everything itself. It shows a title row with `vat.period.toString()`, a row per line, and then gross, deductible, credit in, due and credit out through `amount(...)`. Problems appear as error labels, followed by notes and the validated-by and paid-on texts. Last come the buttons: validate when the screen is editable, the status is ToDeclare and there are no problems, or pay when the screen is editable and the status is Validated. None of this goes through the locale, so the month reads "2026-01" and the paid date is whatever string the model carries. The page also has no notion of which month is the one to declare, so after picking another month the user has to find the right one again by hand.

The app already has a shared summary renderer, PageContent, and its kind 11 is the VAT summary from the first commit. It takes the return, the theme, a screen state, and callbacks for validate, pay and going back, plus a Locale. I'd rather route the screen through it than patch locale formatting into each row of this hand-built block. One renderer keeps the formatting and the button rules in one place and consistent with the other summaries. So the branch shrinks to consuming the AppTheme from ThemeLocals.LocalAppTheme, building a VatScreenState, and invoking the content in the column scope with `Locale.getDefault()`.

The screen state needs four things: the month shown (from `viewModel.state`), the month to declare, whether the screen is editable, and whether something is busy. The view model does not expose the month to declare separately today. In `refresh()` the server's start month is only a fallback when no month is selected. I'll keep that start month in its own `currentMonth` flow, set on every refresh, and add `backToCurrent()`, which calls `selectMonth` with it. If the start month could not be read, `currentMonth` stays null and going back does nothing rather than failing. The existing path where no month at all leads to an ErrorState2 stays as it is.

One thing I'm giving up is detail in the busy flag. Today each button gets `busy == null` as enabled and its own spinner for "validate" or "pay". The summary only receives `busy != null`, so how the spinner appears is up to the shared content. That seems acceptable, but it needs a look to confirm that both buttons disable while either action runs. I also need to check how the summary treats notes and validated-by, since the old block printed them explicitly. The visibility rules for validate and pay should also match the current conditions on editable, status and problems.

The header comment describing the VAT screen should now say that the return is shown through the shared summary, with the way back to the month to declare.

The app-level test has to follow the formatting. Instead of looking for "2026-01" and "200.00", it should look for the month as UiCommon.formatMonth writes it, and the amounts as MoneyFormat.format writes them for the default locale. The paid-on text after paying should carry the date through UiCommon.formatDay. It should still check that validating moves the stored status to validated and that paying marks it paid. Covering the return-to-current action with a test would also be worth adding.